The data binding classes for the empty-state and toolbar layouts mark their fields and parameters with @Nullable2 and @NonNull2. These annotation names are unusual and not imported from a standard library. That makes the code hard to read, and tools that rely on nullability hints get nothing from it. The annotations should be the standard AndroidX nullability ones, so the IDE, lint and Kotlin callers all read the same contract. The change should cover every binding class that uses the odd names, not only this one.

Right now EmptyStateBinding puts @Nullable2 on the static sIncludes and sViewsWithIds fields. It also uses @Nullable2 on the DataBindingComponent constructor parameter, and @NonNull2 on the root View. The setLifecycleOwner, setVariable and setViewModel parameters carry the same @Nullable2 marker. It is unclear what @Nullable2 and @NonNull2 resolve to, and nothing in the file's visible imports brings them in. Whatever they are, they are not the androidx.annotation types that lint and Kotlin interop understand. So these nullability hints are effectively lost.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. The semantics stay the same: what was @Nullable2 becomes @Nullable, and @NonNull2 becomes @NonNull. I considered keeping the odd names as aliases. That would leave two vocabularies for the same idea, so swapping them outright is cleaner. Adding the imports after the project R import is fine, even if it is not perfectly ordered.

The same pattern appears in sibling bindings. ToolbarContainerBinding, ToolbarLayoutBinding2, CenterToolbarBinding3 and GroupBuyListBinding all need the same imports and renames, including on @NonNull2 fields like toolbarContainer, rootLayout and mboundView0. Other files probably do too, so I should search the whole project for any remaining @Nullable2 or @NonNull2 and check whether the declarations themselves can be removed. This is not a behaviour change, so there is little to unit-test. The real check is that the module compiles, that no references to the old names remain, and that setVariable still dispatches the view model as before.